The live room management API interface, LiveRoomManageApi, marks its four endpoints with annotations whose names are unclear (o_2 and a). It also returns a wrapper type named d. A reader cannot tell that these are POST calls with a request body that return an observable stream. The interface should use the standard Retrofit POST and Body annotations and the RxJava Observable type. The other service interfaces in the project should move to the same readable form.

LiveRoomManageApi declares four calls: mute users, room managers, set speak status and set manager. Each is annotated with o_2 carrying a server path and takes a single parameter marked a. Each returns d of a result type. Going by how they are used, o_2, a and d probably stand for Retrofit's POST and Body and RxJava's Observable, but their names say nothing. I want the real names. That way a reader, or an IDE, can see the HTTP method, how the param object is sent and what kind of async handle comes back. Same-package aliases or wrapper types would only move the mystery somewhere else, so I'll import retrofit2.http.Body, retrofit2.http.POST and rx.Observable directly.

The paths stay exactly as they are, and so do the param types and the result models. The two setter calls still return j.e.c.c.f.e.a. I'm leaving that unclear type untouched for now rather than guessing its meaning. The same swap is being done across the sibling service interfaces, such as LiveRoomService, BannerService and LiveBottomMenuApi, so the codebase ends up consistent. Callers subscribe to the result, and they probably need a check that they now compile against Observable. A test should confirm that each method still builds a POST to its listed path with the param serialized as the body, and that the response parses into the expected model.